The wallet and withdraw screens save and read the same values, like the current cash balance and the bound WeChat nickname, through several different preference helpers. Values saved on the wallet or binding screens should reliably appear on the withdraw screen. All of these screens should share one preference store.

Today `WithdrawActivity` reads "withdraw_current_cash" into the lazy `currentCashKey` and "WeChat_NickName" for the account label through `app.main.base.util.SpUtils`. The screens that write these preferences each import an `SpUtils` from a different package. `MyWalletActivity` uses one from `app.client.core.util`, `WXUnbindActivity` one from `app.utils`, and `WithdrawBindWxActivity` one from `app.main.base.util`. If those helpers probably back onto different preference files, a value written on one screen is not what the withdraw screen reads. I want one store. Blankj's `SPUtils` is the natural pick, because the file already pulls `ToastUtils` and `SpanUtils` from the same utilcode library. Another in-house helper would just add a fourth variant.

Every writer has to switch at the same time as this reader, or the mismatch simply moves. Blankj writes through `put` rather than `putString`/`putBoolean`, so those calls change too. Its `getString` returns an empty string for a missing key, so an unbound account shows an empty nickname after the label. Values already saved under the old helpers may not carry over; that still needs a look. A test should write through `SPUtils` on the wallet path and confirm the withdraw screen reads the same cash and nickname.